The read-along screen's state is reached in several ways. Some code calls a getter on the activity, some reads a `readViewModel` property, and the control fragment reads a `model` property. The control action enum is also imported from more than one package. So the handler, the timeout handling and the controls cannot be relied on to share the same state or the same action type. A PLAY or STOP posted by one part may never reach another. I want one view model and one control-action type used by everything on the read screen.

Right now `ReadActivityHandler` reads all screen state through `context.getViewModel()`: the book, `nfxData`, `playbackReady`, `sessionStarted`, `prinetixRepository`, `readyState`, `refreshRequested`, `downloadState` and `brightness`. It takes `ControlAction` from `app.reading`. `ActionHandler` reaches the same screen through `readViewModel` and imports `ControlAction` and `DownloadStatus` from `app.reader`. `ReadControlFragment` uses `(activity as ReadActivity).model`. That makes three accessors and at least two enum packages for one screen.

The enum split is the dangerous part. Code 0 in the handler does `(value as? ControlAction)`. If the value posted to `controlAction` is a `ControlAction` from a different package, the safe cast gives null and the action is dropped without any error. No PLAY, STOP or PAUSE branch runs. The accessors are a similar problem, probably. Code 3 sets `sessionStarted = true` and STOP sets it back to false. If those writes land on a different instance from the one the fragment or the timeout path reads, the flags drift apart.

My plan is to have one `ControlAction` enum in the `viewmodel` package, next to `ReadViewModel`, and one activity property, `readActivityViewModel`, that every caller uses. I could keep `getViewModel()` as an alias and only repoint it, which would touch fewer lines. I'd rather not. A second name is exactly how the current split came about, and the property form reads the same from the handler, `ActionHandler` and the fragment. `ReadViewModel`'s own comment says it is scoped to the activity's store, so the book and the session flags survive configuration changes. I want every reader to go through that one scoped instance.

In this file the work is mechanical: swap the import and replace each `getViewModel()` with `readActivityViewModel`. The observers registered in codes 5 and 10 also have to sit on that same instance, or codes 8 and 6 will listen to a model nobody posts to. The same goes for the value forwarded by code 7. Once one instance backs everything, the `playbackReady` reuse in PLAY keeps working: the source is kept once it has reported true and rebuilt otherwise. I still need to check that every property the handler touches exists on the consolidated model. That means `sessionStarted`, `readyState`, `refreshRequested`, `downloadState` and `brightness`. The visible part of `ReadViewModel` names some fields differently, for example `isSessionStarted`, so this needs a real look and the compiler will hold me to it. Elsewhere, `ActionHandler` moves from `readViewModel` to `readActivityViewModel` and assigns `nfxData` instead of `prinetixData`. `ReadControlFragment` drops `model`. Any other file that still imports `app.reading.ControlAction` or `app.reader.ControlAction` has to move over as well.

One edge case is anything outside the handler that posts a `ControlAction` from an old package. The compiler rejects that against a typed `MutableLiveData<ControlAction>`, but it would slip through anywhere the value is passed as `Any?`. Callbacks like this one take it that way. After the change I'll search for leftover imports of the old enums. Another edge case is fragments created before the activity property is ready. The control fragment hard-casts its host and reads the property in `onCreateView`, so the property has to resolve lazily or at least before fragments are inflated. That still needs checking.

For tests, I'd post PLAY through the fragment's model and assert that the handler's PLAY branch runs. I'd report ready through code 3 and assert that the fragment sees `sessionStarted` as true. I'd fire the inactivity timeout and assert that the STOP and TIME_OUT posted by `ActionHandler` reach the handler. I'd also check that a rotation keeps the book and the session flags on the same instance.